When the stored player data exists but cannot be deserialized, loading still reports success. Init then takes the stored path and never builds the built-in roster, which can leave the game with no usable players. A corrupt save should be treated as not loaded, so the default roster is built.

In loadRms, once stored bytes are found, the method counts as loaded whether or not Serilize.deserialize succeeds. The catch block only prints the stack trace and says outright that a failed deserialize still counts as loaded. So a corrupt save makes init take the stored path. The hashTable probably stays as the empty one set in getInst, and the built-in roster is never created. My fix is to clear the loaded flag inside the catch. That way only bytes that both exist and deserialize return true. I'm not adding a separate "corrupt" result, because init probably already branches on the boolean to build the roster.

The version_player refresh from GlobalStorage, with -1 as the fallback, is left as it is. I'll update the javadoc to match the new contract. I still need to check whether a half-filled hashTable from a partial read should be reset before the roster is built. A test should feed bad stored bytes and assert two things: loadRms returns false and the built-in roster exists after init. A second test should confirm that valid bytes still return true.